The picon settings click listener does not compile. It imports and refers to the picon page as `SettingsActivity$PiconPreferenceFragment`, which is a binary class name and not a Java source name. It also imports `wlduSrpYAkKV` from a package that no longer holds it. The listener should build against the settings classes as they are organised now, so the picon settings page keeps working.

Right now `PiconPreferenceClickListener` imports `de.zenrotec.dreamepg.SettingsActivity$PiconPreferenceFragment` and uses that name for its `fragment` field, its constructor parameter and the Javadoc `@link`. The `$` form is how a nested class is named in bytecode. Java source has to write it as `SettingsActivity.PiconPreferenceFragment`, with `SettingsActivity` imported. The `wlduSrpYAkKV` import points at `androidx.multidex.constants`, but other files now import it from `androidx.multidex.bpw`. I don't know what that class is for, so I only move the import and leave its use alone.

`PiconDownloadClickListener` has the same `$` reference and gets the same fix, so the two listeners stay consistent. The settings helpers are moving into `ActivityHost`, and other listeners are moving their summary calls there. This file doesn't call any of those helpers, so only the type references change. `MODE_RELOAD` and the body of the click handling stay as they are. I still need to confirm that `PiconPreferenceFragment` is a nested class of `SettingsActivity` that this package can reach. The test that matters is a compile, and after that opening the picon page to check that the listener still gets its fragment.